The test host's screen helper has no way to show or move sliders. Sliders probably do not show up in the screen listing at all, so a transcript cannot tell what value a slider holds, and each test that needs one walks the view tree itself and sets raw progress offsets. The interactive session needs a `slide LABEL = VALUE` step as well. Separately, settling the app gives up too early: slower work on background threads, such as a plan rebuild or a calendar write, can still be running when a test reads the screen. The tests then fail intermittently or read stale results.

Right now `lines` turns each view into a line: plain text, buttons, `[field hint: text]` entries, and `[x]`/`[ ]` for anything that is a `CompoundButton`. Nothing handles `SeekBar`, so a slider probably adds nothing useful to the listing. Tests that need a slider use `DeadlinesTest.sliderAfter`. It flattens the content view, finds the first `SeekBar` after a text starting with the label, and returns it. The caller then calls `setProgress` and `settle` itself. Callers pass offsets like `minutes - 25`, which means each test carries knowledge of the slider's internal range.

I want the screen model to own sliders the same way it owns fields and checkboxes. `lines` will render `[slider V of MIN..MAX]`, using `getProgress`, `getMin` and `getMax`, plus the usual disabled suffix. I'm putting that check ahead of the `CompoundButton` branch. A new `slide(activity, label, value)` will use the existing `flatten` with the same "first slider after the label text" rule. It skips disabled sliders, sets progress, settles, and returns false when nothing matches, like `tap` and `type` do. The tests will then pass the value the user sees: 90 and 50 minutes instead of offsets, and 10 for effort. That only works if each slider's progress equals its displayed value, so I still need to check the app's slider setup before I trust those numbers. Once this is in place, `sliderAfter` and its private `flatten` can be deleted from `DeadlinesTest`. HostSession also gets a `slide` step that reports when no slider is found.

The settling problem is that `settle` only watches the main looper. It counts eight quiet rounds of about 40 ms each and gives up after 5 s. A coroutine on `DefaultDispatcher` or a job on an executor can still be running through all eight rounds. It then posts its result after `settle` has returned. One option is to make each test wait on some specific signal, but the code has no such signal in any general form. Instead I'll scan `Thread.getAllStackTraces()` for threads named `DefaultDispatcher-worker*` or `pool-*` that are RUNNABLE or BLOCKED, and reset the quiet count while any exist.

Idle workers sit in WAITING or TIMED_WAITING states, so they don't keep `settle` spinning. A worker that is blocked on I/O still shows as RUNNABLE, which is correct because it is still busy. Name matching is rough: any unrelated `pool-` thread doing work will delay settling. To keep that bounded, I'm raising the cap from 5 s to 30 s, and the doc comment has to state both the thread rule and the new limit.

Tests should check that the slider line reads correctly and that `slide` on the "Focus block" slider shows "Focus block: 90 min" and then 50. The calendar-sync test should rebuild twice and get identical event lists, with the class appearing exactly twice. That test depends on `settle` waiting for the background calendar write to finish.